The attach-behavior type that every grid bubble returns from getAttachHandler is named BubbleBehavior2. The trailing "2" says nothing about what the type is, and it makes the Bubble contract and its implementations hard to read. Give it a clear, descriptive name throughout the bubble classes, with no change in behavior.

Today the Bubble interface declares getAttachHandler as returning BubbleBehavior2. Each implementation imports that type from the behavior package. FireBubble returns the bombBehavior value, and its comment notes it is the only bubble here that does so. GoldBubble, BombBubble, HiveBubble and CommonBubbleSprite return plainBehavior. Nut, Money, Spawner, Trap, Laser and Energy return null. RainbowBubble builds a new ChangeColorBubbleAttachHandler.RainbowBubbleAttachHandler on each call, so that class must still fit the renamed return type. The "2" suffix is the only problem, and it probably came from keeping two versions side by side.

I'll rename the type to BubbleBehaviorType rather than add an alias or a wrapper, so only one name exists. That means updating the interface, every implementation's import and return type, the qualified constants, and the type's own declaration. RainbowBubble's handler class must now extend or implement the new name, which I still need to check. Callers of getAttachHandler elsewhere also need a look. The returned values stay the same, including the nulls, so callers still have to handle null. A test should check that FireBubble still yields bombBehavior, that BombBubble still yields plainBehavior, and that the null-returning bubbles still return null.